The validation-rule evaluation contract takes loose strings, a raw value map and a lookup map, and may hand back null instead of a list. Callers already hold the typed rule criteria, participating fields, stage metadata and lookup records. They should pass these directly and always get a list of typed results back.

Today `evaluateValidationRules` takes a `MutableList<String>` of rules, a `progVal` double, a string-to-string lookup map, a string-to-Any value map and a separate rule list, and returns `ArrayList<String>?`. The repository's `executeValidationRules` builds from `FormExecuteReqParams`, which already carries `ValidationRuleCriteria`, `ParticipatingField` and `RecordData` entities. So callers must flatten typed data into strings, and they must also cope with a null return.

I want the interface to take those domain types as read-only `List` and `Map`, with the exchange rate named as such, and to return a non-null `ArrayList` of result entities. `ParseException` stays declared, because the repository catches it and turns it into an error result. `FormExecuteReqParams` allows null rules and null participating fields, so the repository should pass `orEmpty()` and leave the interface free of nulls. Every implementation of the interface needs updating. Tests should pin down that empty rules give an empty list rather than null, and that a parse failure still reaches the repository's catch.